When a query is triggered more than once, either by pressing the confirm button again or by the delayed automatic fetch, each trigger opens a new progress dialog. Only the newest dialog is closed when the data arrives. Older spinners stay on screen and block the activity. Only one loading dialog should ever be visible.

In both places that start a query, the onClickYes handler and the delayed Runnable posted with a 400 ms delay, the code starts a FetchThread and then assigns a fresh Dialog.showProgressDialog(context) to the field pr. The existing comment says pr is replaced on every press so that the handler dismisses the dialog shown most recently. That is the cause of the problem: the previous dialog loses its only reference and is never dismissed. The simplest fix is to dismiss any existing pr just before creating the new one, with a null check for the first run.

I could instead skip showing a dialog when one is already up. But the field is reassigned on every trigger and the handler closes whatever pr holds, so dismiss-then-replace fits the existing design best. A repeat trigger still starts another FetchThread, so the handler probably runs more than once and dismisses an already closed dialog. That needs a look.

A test should trigger the query twice quickly and confirm that only one dialog is visible, and that none remains after the data arrives.